The watch firmware upgrade misbehaves in a few ways. If the upgrade cannot start, the task still waits for a transfer that never began instead of failing at once. When a write of a segment's configuration CRC has to be retried, the task moves to the wrong state and misreads the next acknowledgement. Upgrades should fail fast when they cannot start and recover correctly on retries.

In doInBackground, UpgradeWatchTask loads the first blocks, sets currentState to SEND_START_COMMAND and calls sendStartCommand() only when the preceding condition holds. When it does not hold, execution falls through into the "wait until the transfer finishes or aborts" loop. Nothing was sent, so that loop can only end by timeout or abort. I want an else branch that returns false right away. That makes the task report failure rather than hang, and it is simpler than faking an abort state. The wait loop reads currentState and lastActivityTimestamp, and these are probably written from Bluetooth callback threads. Without volatile, the polling thread may never see the updates, so I am marking both volatile. That is enough because each field is written as a whole and never updated through a read-modify-write. errorCpt stays as it is.

In the retry switch, the branch for WAITING_ACK_1ST_SEGMENT_WRITE_CONF_CRC resends with sendStartBlock(0) but sets the state to WAITING_ACK_1ST_SEGMENT_START. The 2nd-segment branch sets WAITING_ACK_1ST_SEGMENT, which is plainly wrong. A retry should resend the same command and keep waiting for the same acknowledgement, so each branch should keep its own WRITE_CONF_CRC state. I still need to check that sendStartBlock does not set the state itself. Tests should cover three things: the task returns false immediately when the upgrade cannot start, and a retry in either CONF_CRC state leaves currentState unchanged and resends the right segment index.